The order chat has three problems. If SendBird cannot connect the user, or the order's channel cannot be loaded, the screen stays silent. The error only goes to the log, so the user looks at an empty chat and gets no explanation. While a chat is open, a message arriving on one of the user's other chats is added to this conversation as if the handyman had sent it. When the screen is closed any way other than Back, its channel handler and listeners remain registered. Each failure should show a message to the user. Only this chat's messages should appear. Closing the screen should release everything it registered.

In ChatPresenter, setConnect and the channel-load callback both check the SendBirdException. When there is one, they print the stack trace and return, and the view is never told. ChatView's own comment says that callbacks fire only on success. For an unknown user id, or an order with no channel, ChatActivity therefore sits with no messages and nothing to explain why. I'll add onSendbirdFailed(message) to ChatView. The presenter will call it on those two error paths and pass e.message. The activity will show it as a Toasty error, using an empty string when the message is null. The other SendBird errors stay print-only, and I'll rewrite the interface comment to say exactly that.

The channel handler in ChatActivity receives messages for every channel the user belongs to, not only the order's one. onMessageReceived currently accepts any UserMessage, calls markAsRead, and adds the message as a row. Receipts are already limited to the current channel, so I'll apply the same rule and require baseChannel.url to equal groupChannel?.url. One alternative is to compare the sender against the opposite id, but a handyman might be in two of the user's orders, so the channel URL is the right key.

On cleanup, the unregistering appears to run from onBackPressed. If the activity is finished or destroyed some other way, the broadcast receiver, both presenters and the handler registered under CHANNEL_STR plus order, opposite and user ids stay in place. I'll add onDestroy to unregister the receiver, detach both presenters and remove the channel handler under the same key, built from the tvOrderId, tvOppositeId and tvUserId texts. Back then probably leads to a second unregister on destroy. I need to check that unregisterReceiver and detachView tolerate being called twice.

The test should cover each point. First, build ChatActivity through setup, pause, stop and destroy, then assert that SendBird.removeChannelHandler for the expected key returns null, which means it is already gone. Next, start the chat with user "999" and then with order 99, and assert that a toast appears each time. Finally, open the real order's chat and wait for its three earlier messages. Fetch the user's other channel for order 1 so the client is a member of it. Have the backend send "Pesanan lain" on order 1 and then a reply on this order. Once the reply shows up, assert that no row for "Pesanan lain" exists. Advancing the clock between the sends keeps their order distinct.